The mention handling in LinksViewModel and the PDF file filter both depend on a project-local StringUtils helper in app.ui.callbacks2 for plain string replace and suffix checks. We want that dependency gone, with the Kotlin standard library doing the same work and behavior left unchanged.

Today LinksViewModel strips the leftover "@" plus the removed mention text by calling StringUtils.replace(newString, "@" + removeString, ""). It does this in two places, both only when the current LinkType maps to switch case 2. PdfFileFilter likewise uses StringUtils.endsWith(name, ".pdf", false). These are thin wrappers over behavior that kotlin.text.StringsKt already provides, so I can call StringsKt.replace and StringsKt.endsWith directly and pass ignoreCase = false. A hand-written Java loop would also work, but it would just reimplement library code.

The key edge case is case sensitivity. The removed replace call passed no flag, so I should check that StringUtils.replace was also case-sensitive. If it was, passing false keeps the semantics the same and replaces every occurrence. After the swap, other callers and the StringUtils import probably need a sweep. A test should pin that "@name" is removed everywhere from the text, that "@Name" is left alone, and that "x.PDF" is rejected while the excluded name is still skipped.